Startup-ad timeout reporting in CommonModelIML still goes through the old StatisticsReporter. Other ad and statistics call sites are moving to StatisticsPro. This file should report the timeout the same way, so all ad events reach one place and the old reporter can stop being used here.

Right now dispatchStartAds checks whether more than 2500 ms have passed since startTime. If so, it fires StatisticsReporter.report with STARTADS_TIMEOUT and six empty strings, and the callback is not invoked. Otherwise it hands code, msg and entity to callback.getStartAdsDelegate. The welcome and launcher ad screens are switching their ad events (skip, appear, show, click, launch exposure) to StatisticsPro.uploadAds, which takes the same event-plus-six-strings shape. Leaving this one call on the old reporter would split ad reporting across two paths.

So I swap the import and route the timeout through StatisticsPro.uploadAds with identical arguments. I don't use onClickLifeEvent, because that is the path the parenting-article call sites take for their id, city and ref events, not ads. The 2.5-second branch and the callback path stay as they are. A test should pin that a late response reports STARTADS_TIMEOUT once through uploadAds and skips the callback, and that a response within 2500 ms reaches getStartAdsDelegate.